Box layouts across the Compose screens get their measure policy from an opaque one-letter helper, `BoxKt.h`, so readers cannot tell what it does. These call sites, starting with the gift card header, should read clearly while keeping the same top-start, non-propagating layout behaviour.

In the gift card header, the image box gets its `MeasurePolicy` from `BoxKt.h(companion.getTopStart(), false)`. The arguments are clearly an alignment and a propagate-min-constraints flag, but the name `h` says nothing. The same call sits at many other Box sites: cart totals, the autoship dialog, similar-items modals, shopping list headers. So I want one consistent, descriptive name, `maybeCachedBoxMeasurePolicy`, everywhere instead of one-off local comments. The name says the policy may be a shared cached instance, not a new object on each recomposition. A new local helper would duplicate logic and could quietly drop that caching.

Behaviour must not change. It is the same alignment and the same `false` flag, and the key hash, composition-local map and modifier materialization around the call stay as they are. The comment about `DrawWithCacheLambda` painting over the box content stays valid. I still need to check that every `BoxKt.h` caller is updated so nothing keeps the old name, and that the new entry point returns the same policy for the same arguments. A layout or screenshot test of the header should show identical child placement.